The companion's reflection handle for the `lightRequest` property in `LightRequestController` does not match any constructor that `MutablePropertyReference1Impl` offers. It cannot build a correct property reference. It must construct and correctly identify the property that returns the Cancelable.

Today `lightRequestProperties` builds its single `MutablePropertyReference1Impl` with the arguments in the wrong order: the name, then the flag 0, then the getter signature, then the owner class. The Kotlin runtime's form expects the owning `Class` first, then the property name, then the JVM signature, then the int flags. In that form the call probably fails to compile, or it could bind a reference with a broken owner and name. Any reflective use of this handle depends on those four pieces lining up.

I am keeping the same class-based overload and reordering the values to owner, name, signature, flags. I am not switching to the three-argument `KDeclarationContainer` overload, because the owner here is a plain `Class` reference and the flag value 0 is already given. The name "lightRequest", the descriptor string and the flags stay as they are. A test should check that the reference reports the name "lightRequest" and that getting it from a `LightRequestController` yields that instance's `lightRequest` value.